The screens that read or write session values (user status, login phone, MT4 id, login state) use several different accessor styles, so callers do not agree with each other. Session access should use one consistent form everywhere so the status routing before withdrawal keeps working.

In the withdrawal selection screen, the routing reads the user status through getUserStatus().getValue() and casts it to int. Status 1 opens SettradePass_, 2 opens NameidentificationAty_ and 3 opens SetBankID_. Elsewhere, the same session manager is reached through getUserStatus().setValue, userStatus().put, one-letter methods such as b() and a(false).f(), and userName() in some places where others use getLoginPhone(). That mix is probably why these callers no longer line up with the session manager. It may also mean a name is written under one key and read back under another.

I am moving every caller to the single accessor form the session class exposes: UserStatus(), LoginPhone(), mt4Id() and edit(), each with get, put, remove and apply. I am doing this instead of keeping one-off adapters per screen. The int cast and the 1/2/3 targets stay as they are. The same sweep covers BankCardAddClickListener, SelectRechargeActivity, the user-info callbacks and NameAuthCallback. It also switches MainApplication_.autoLogin() to getInstance() and Logger.info to Logger.log. A test should set the stored status to 1, 2 and 3 in turn and check that each opens the matching screen. It should also check that a value written by the callbacks is the same one this screen reads back.